When saving the process-definitions report to disk fails, the error only goes to the error stream. The user sees nothing and the file may stay open. Users can also start another run while one is in progress. Save failures should show the user a message naming the file, the file should always be released, and a second run should not be startable mid-run.

Right now the save path writes through bufferedWriter and closes it inside the try. The IOException catch only calls printStackTrace, so from the GUI a failed save looks like a success. If the exception happens before bufferedWriter.close(), the underlying fw writer is never closed and the file handle leaks. I'll keep printStackTrace for diagnostics and add an error JOptionPane parented on getMainFrame(). The message will include fileName and e.getMessage(), so the user knows which path failed and why. A finally block will close fw when it is non-null, with its own catch, because a close failure should not hide the original error. Closing fw after bufferedWriter has already been closed should be harmless, but I want to confirm that fw is declared outside the try so the finally can reach it.

Separately, RunThread starts itself in its constructor, and nothing stops a second click from starting a concurrent run. I'll disable getSelectButton() before start(). The code that re-enables it when run() finishes, including on failure, still needs a look so the button isn't left disabled for good. A test should force a write failure, for example an unwritable path, and check that the dialog appears and the writer is closed. It should also check that the select button is disabled while a run is active.